The Sagem ISP selection panel is hard to read and maintain. Several local names say nothing about their purpose, and one says the opposite of what it holds: the flag in the VPI/VCI validation is set when the text is *not* a number, yet it is named as if it meant the reverse. There is also a leftover local that is assigned but never used. I want this code tidied so its names match their meaning and the dead variable is gone. The panel's behaviour must not change at all: same default country per locale, same combo contents, same validation results.

The panel's setup code reads `$INSTALLER_LOCALE$` and maps it to a position in the `Countries` array through a chain of `compareToIgnoreCase` checks. It stores the result in a local called `IIndex`. That index then drives everything that follows. It picks the preselected entry in `comboCountry` (AWT) and `jcomboCountry` (Swing), and it chooses which row of `ISPs` fills the ISP combo in both UI paths. The name gives no hint of any of this. I'll rename it to `countryIndex` throughout. That covers the locale chain, the `select`/`setSelectedIndex` calls and the `ISPs[...]` lookups in both branches, so no reference to the old name is left anywhere.

In the AWT branch, the three centred bold heading labels built from `text1`, `text2` and `text3` all reuse one `Label` variable named `title11`. The `11` means nothing. I'll call it `titleLabel`. The reuse itself stays as it is: each label gets its constraints set and is added to the panel before the variable is reassigned, so reassigning is harmless. Splitting it into three variables would add noise without any gain.

There is also an `int p` that is declared as 0 and later set back to 0 before the ISP loop and the encapsulation loop. It is never read. The loops all use their own `j`. I'll remove the declaration and both resets. I'll check that nothing else in the method refers to `p`, because removing the declaration would otherwise break compilation.

The validation is the one place where the current name actively misleads. The comment above it says "set to true when the text is not a number". The catch block for `NumberFormatException` sets `isInteger=true`, and `if (isInteger)` then forces the value to -1. Anyone reading `isInteger` as written would get every condition backwards. I'll rename it to `notInteger` and leave the logic alone. That means the same try/catch, the same fallback to `new Integer(-1)`, the same reset to false before the VCI parse, and the same range checks of 0–255 for VPI and 0–65535 for VCI. I noticed that the VCI condition does not test the flag directly, but the -1 fallback already fails the `< 0` comparison. Results are identical either way, and I'm keeping the condition exactly as it is.

I'm doing plain renames rather than a larger restructuring, such as a locale-to-index map or a shared label helper, on purpose. The aim is readability with zero behaviour risk, and a straight rename is easy to check by eye. The companion cleanup of the jar-copy action follows the same idea: it gives meaningful names to `s1`…`s5` and the jar handles. A few edge cases are worth keeping in mind. An unrecognised locale still leaves the index at 0. Later checks in the chain still override earlier ones in the same order, so "ca" and "es" both still land on 20. Whatever else the `ISPs` lookup relies on is unchanged, since the index values themselves do not move.

A test should pin down the observable behaviour and not the names. For a few locales ("fr", "de", "en", and something unknown), it should check that the country combo preselects the expected index and that the ISP combo holds that country's `ISPs` row with entry 0 selected. For VPI/VCI, it should cover empty text, non-numeric text, negative values and values just past each upper bound, which must all be rejected, plus in-range numbers, which must pass. Running it before and after the renames should give the same results.